The field on UnzipDialog that stores the archive entries for the multi-extract flow is named selectedItems. It actually holds the entries matched against the user's selection, not the selection itself. That misleads readers. The name and its setter should say what the list contains, with no change in behaviour.

UnzipDialog keeps an untyped ArrayList in selectedItems, filled through setSelectedItems. In UnzipTask, the list passed in is matchedEntries: for each selected item, it collects the listed entries whose path equals the selected file's name. ExtractHandler then reads owner.selectedItems in the case 2 branch. It casts each element to PackItem and opens one new UnzipDialog per element. So the field already holds the matched entries. A field called "selected" sitting next to a loop variable called selectedItem invites confusion about which list is which.

I'm choosing a plain rename to matchedItems and setMatchedItems rather than changing what gets stored, because the data flow is already right. Every reference has to move together: the declaration, the setter, the call in UnzipTask, and both reads in ExtractHandler. Anything else that touches the old names still needs a search, since a stale access would fail to compile. There is no logic change. The only real check is that it compiles and that case 2 still opens one dialog per matched entry, with the null guard kept.